The shared title-bar layout has been renamed, so its generated binding class is now LayoutCommonTitleBinding. Every screen binding that includes it still refers to the old CommonTitleBinding type. The feedback screen binding needs to use the new type too, so the project compiles and the included title bar stays reachable.

ActivityFeedbackBinding keeps the included title bar in the public field includedLayout, typed as CommonTitleBinding. The protected constructor takes a CommonTitleBinding in the same position, between wechatText and phoneText. Once the layout's binding is generated as LayoutCommonTitleBinding, the old type will not resolve. The fix is to change the type of both the field and the constructor parameter and leave the names and parameter order alone. Callers that use includedLayout then keep working without edits. A type alias or wrapper is not an option, because the cast in ActivityFeedbackBindingImpl has to match the real generated class.

The same edit has to be made in the other screen bindings and their Impl casts: country, diary detail, diary edit, send comment, collect, user info, choose user info and buzzer. Other users probably still need a look, so I want a project-wide search for CommonTitleBinding. A build is the main check. After that, a test that inflates the feedback screen should confirm that includedLayout is non-null and is a LayoutCommonTitleBinding.